Cached client endpoint URLs are meant to expire one month after they are saved. Today the expiry depends on the time of year, so entries saved late in the year stay cached far longer than intended. Expiry should be one month ahead in every month, including December.

When the URL cache is written, the code clones the current Calendar and calls add on Calendar.MONTH with current.get(Calendar.MONTH) + 1. Because the month index is zero-based and grows through the year, the offset grows with it. In March (index 2) the expiry moves three months ahead, and in December it moves twelve. The comment even presents this as intended. The real intent is a one-month cache lifetime. I fix it by setting Calendar.MONTH to the current index plus one rather than adding that amount. In December that gives month 12, which a lenient Calendar (the default) rolls into January of the next year.

The same expression appears in RegisterDeviceCallback, written with the raw field number 2, and probably in other callbacks that write the cache. All of them need the same change so expiry is consistent. Because the day-of-month is kept, a date like January 31 overflows under leniency into early March. That edge is worth noting. A test should fix the clock in several months, including December, and check that the stored expiry is the following month, with the year incrementing at the rollover.